In the store filter list, a city row whose count is zero gets a dimmed text colour. When that row view is recycled for a city with results, the city name stays dimmed. Rows with results should always show the normal text colour.

In the bind for ViewHolderCityFilter, the code sets the city title and, when count is 0, sets tvCity's text colour to colorDarkTextTransparent50. There is no else branch. Because RecyclerView reuses holders, a TextView dimmed once keeps that colour when it is later bound to a city with a nonzero count. The fix needs an else branch that restores the normal colour. That raises a question: what is the normal colour? It comes from the layout or theme as a ColorStateList. I'd rather not hardcode a colour resource here, since it could drift from the layout. So I capture tvCity.textColors the first time a view is bound, before any dimming can happen. I keep it in a view tag, keyed by R.layout.item_store_city_filter as a unique id, and reapply it in the else branch.

Reading the tag first matters. Later binds would otherwise capture an already-dimmed colour. A test should bind a zero-count city, rebind the same holder with a nonzero count, and assert the original text colours come back. The other holder types probably deserve a look for the same one-sided styling.